The copy-to-clipboard click handler is hard to read. It passes bare literals where the platform has named values: a raw 1 for the dialog's no-title feature, the string "clipboard" for the clipboard service, and 0 for the toast duration. It also fetches each dialog button into a throwaway View and then casts it. The class comment describes the condition only by a helper call whose meaning is unclear. I want this file to read plainly, with the same behaviour as now: the same dialog, clip label, toast text and duration.

Right now the onClick in CopyClickListener checks l_2.k(context). If that is true, it builds a Dialog, requests window feature 1, inflates layout_watchads_dialog, shows it, and wires the watch and cancel buttons. Otherwise it gets the service named "clipboard", sets a plain-text clip labelled "Copy" holding the item's text, and shows "Copied to clipboard" with duration 0. The nested reward listener repeats the same clipboard and toast steps. It also dismisses the dialog once the reward is earned. All of this works. The problem is readability. A reader has to know that 1 is FEATURE_NO_TITLE, that "clipboard" is the clipboard service key and that 0 is a short toast. The existing comment even has to explain the 1.

The fix is to use Window.FEATURE_NO_TITLE, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which means importing android.view.Window. The values are the same constants the platform defines, so behaviour does not change. Once the name says what it is, the comment about window feature 1 can drop the number. It should keep the part that matters, which is that the request must come before setContentView or it throws. For the buttons, I'll use the generic findViewById and assign straight to Button. That drops the findViewById/findViewById2 temporaries and their casts. This depends on the generic Dialog.findViewById being available at the project's compile SDK. SaveClickListener relies on that too, so it is probably fine. The clipboard lookup still needs its explicit cast, because getSystemService(String) returns Object.

I could pull the copy-and-toast sequence into a shared helper, since it appears twice. I'll hold off. The comment already says the two paths are meant to look identical to the user, and here I want a pure readability pass that is easy to check line for line. Introducing a new method would widen the change. SaveClickListener gets the same treatment alongside this: Manifest.permission and PackageManager.PERMISSION_GRANTED replace its raw string and 0. Keeping the two listeners consistent is part of the point.

The class comment currently describes the gate by naming l_2.k(context). I'll reword it in terms of being online, which is how the sibling listener's comment now describes it as well. I won't rename or touch l_2 itself; it lives elsewhere. The dialog text resource, the btn_cancle id spelling, the "Copy" label and the toast text all stay as they are. The log line in the reward callback stays too.

Since nothing should change at runtime, a test should pin that down. On the offline path, one click should leave the clipboard's primary clip as plain text labelled "Copy" with the selected item's text, and show a short "Copied to clipboard" toast. On the online path, the dialog should show with no title and the copy_request text. Cancel should dismiss it. An earned reward should produce the same clip and toast and then dismiss the dialog.